The permutation array in GameConstants that fixes the order of game types is named imageOrder. Yet it orders game types, it drives next-type selection, and it is used to sort word groups. The name misleads anyone reading the next-type arithmetic. Comments across the code already call it typeOrder, and one calls it gameOrder. The array should carry a name matching what it does, with behaviour unchanged.

The array {0, 1, 2, 3, 4, 5, 7, 6} is an identity order with the last two entries swapped. In this activity's next-type block, it is indexed by the current game type's ordinal. The typeIndex plus one is added, and the sum is wrapped by the GameType count. If that slot is GAMETYPE_INVALID, the code falls back to the index without the extra step. The array is then indexed again to get the enum ordinal of the type passed to GameSession.reportResult. The same pattern appears in GameSession's next-type check and in GameLSActivity. WordPictureManager sorts word groups by it. The comments in this file still say imageOrder, while other comments say typeOrder or gameOrder. So the name is the thing to fix, and renaming the constant to typeOrder is simpler than rewriting every comment to say "imageOrder".

This is a pure rename. The arithmetic, the invalid-slot fallback and the array contents must stay exactly as they are. Every reference has to move together, or the build breaks. That covers this activity, GameSession, GameLSActivity and WordPictureManager, and I also update the comments here. I still need to search the project for any other use of imageOrder. For tests, the key point is that for each gameType and typeIndex, the next type reported is the same as before. A check that typeOrder still holds 0–5, 7, 6 would catch an accidental edit.